DataValue calls its date/time accessor `asDocument` and keeps its parsed date in a field called `cachedDocument`, even though both hold a DateTime. Local names inside the class, such as `doc` and `defaultDoc`, follow the same mislabel. Anyone reading the class, or calling it from the JDBC result cursor or from the comparison expression handler, has to learn that "document" means a date. The accessor should be named after what it returns, and the wording inside the class should match, so the API explains itself. Parsing, caching and formatting behaviour must stay exactly as it is.

DataValue exposes `asDocument(DateTime defaultDoc)`. It returns the raw value when that value is already a DateTime. It returns the default for a blank string. Otherwise it parses `asString(null)` with `DateTime.parse` and stores the result in `cachedDocument`. If the parse throws, nothing is cached. The formatting path in the same class casts to a local named `doc` and picks a pattern from `getFormatIndex()`. The copy-from-another-DataValue path clones `cachedDocument` through `snapshot()` and copies the zone. None of this has anything to do with documents. The naming is simply wrong, and it leaks out to callers as `value.asDocument(null)`.

The fix is a pure rename. The public method becomes `asDateTime(DateTime defvalue)`, matching the `asX(default)` pattern the class already uses for int, double, boolean and the others. The field becomes `cachedDateTime`, and the local in the formatting branch becomes `date`. I could keep `asDocument` as a deprecated delegate, but the method probably has very few callers, so a clean rename is simpler than carrying an alias. I should still search the project for any other use of `asDocument` I might have missed. The ValueAccessor interface that DataValue implements also needs a check, in case it declares the method and must be renamed too.

Nothing about the control flow changes. The early return for a DateTime value still skips the cache. A blank string still returns the default without caching. A failed parse still leaves the cache null, so a later call tries again. The copy logic still makes a fresh DateTime, so the clone and the source never share a mutable instance. The pattern fallbacks for hints 0, 1 and 2 in the formatting branch stay the same. I need to keep the comments aligned with the new names so they don't refer to "documents".

Two callers must move to the new name. ComparisonExpression compares two date values via `snapshot().compareTo`, and ResultCursor builds Timestamp, Date and Time values from `getMillis()`. Tests should pin down that `asDateTime` returns the held DateTime as-is, that it returns the default for a blank string, and that repeated calls on a parsed string return the same cached instance. They should also check that a copied DataValue gets an equal but distinct cached DateTime with the same zone.